The screens that load data in a background thread tell their main-thread handlers what happened through bare numbers. The lock list, history and change-password screens use decimal codes (257, 258, 260, 1024, 1028), and the alarm list uses hex codes (0x101, 0x102, 0x104, 0x400, 0x404) for the same meanings. Readers have to work out that these match, and a typo in one screen would silently break its handler. I want each code to be referred to by one shared, readable name in every screen. What each screen does, and the values the handlers see, must not change.

Today the lock list activity sends 257 before calling getCarList, 258 with the list of HCarInfo when cars come back, 260 when the result is null or empty, 1024 when the call throws, and 1028 when NetCheck reports no network. Its getAlarmListHandler branches on 257 to ShowLoading and on 258 to store the list, HideLoading and updateAlarmList. Its comments also cite the raw numbers. The history and change-password screens follow the same decimal scheme. The alarm list writes the same values in hex: 0x101 is 257, 0x102 is 258, 0x104 is 260, 0x400 is 1024 and 0x404 is 1028. So the protocol is already shared across screens, just spelled two different ways.

The root problem is that nothing ties these numbers together. The meaning of each code lives only in comments, and those comments have to be kept in sync by hand. I plan to put the five codes into one utility class, States, as GET_BEGIN, GET_SUCCESS, GET_NULL, NET_ERROR and NET_NULL. Every sender, every handler branch and every comment then uses those names. Another option the code hints at is a separate set of private constants in each activity, but that just repeats the duplication. Replacing Message codes with callbacks is also possible, but it would change control flow I only want to rename.

The main constraint is that the values must stay exactly as they are. The history comment says any code other than start and success goes to toastHandler. ToastHandler probably matches on the literal numbers for the empty, error and no-network cases, so it needs a look. If it compares literals, the constants must equal 257, 258, 260, 1024 and 1028, or its messages would stop appearing. Keeping the old values also means any file I don't touch in this pass keeps working. The alarm list's hex values are identical, so moving it to the same names changes nothing at runtime. Its arg1 check against carPicks and its arg2 alarm count stay as they are.

I have to touch every file that sends or tests these codes. That means the lock list, history, alarm list and change-password screens, and probably ToastHandler and any other Handler, so a search for the literal numbers in both decimal and hex is worthwhile. Comments that cite the numbers, like the ones about ShowLoading and notifyDataSetChanged or about resetting history track state, should use the names too, so they don't point at values the code no longer spells out. Unrelated tidying that comes along, like inlining the checkPsw result in change-password, keeps its behaviour.

A test should pin each constant to its old numeric value, so a later edit can't shift one unnoticed. It should also check that each handler still reacts to them: the loading branch on the begin code, the data branch on the success code, and the toast or description text for the empty, failed and no-network codes.